This file's content lambdas still read state and pick icons through short, unclear names such as `j()`, `h1_2`, `d3_2` and `l5.f_2.C()`. Readers can't tell what is being read or drawn, and these names probably don't line up with the public Compose API the rest of the project is moving to. I want the file to use the standard Compose names: the public int and float state accessors, the mutable float state type, the composition local type, and the Material back-arrow icon. Behaviour should stay the same: the same values go to the same calls, and the same "返回" back icon appears.

Today every int and float state read in `ContentLambda` goes through a bare `j()`. That covers `it.a` in `invoke_0`, `it.e.b` and `it.e.c` in `invoke_1`, `args.d.b` and `args.d.c` in `invoke_3`, `args.a` in `invoke_6`, and the value inside the pager case. The name doesn't say whether the result is an int or a float. In `invoke_5` the pager's `args.d.d` is cast to `androidx.compose.runtime.h1_2` before `j()` is called, and that value is clamped by `q1.x_2.f` to -0.5f and 0.5f. The colour-scheme local in the indicator code is typed as `d3_2`, which is the only reason that import exists. Both back-button lambdas, `invoke_11` and `invoke_14`, get their vector from `l5.f_2.C()` and pass "返回", null, 0L, the composer, 48 and 12.

The problem is not wrong values but names that say nothing and probably don't match the public library. The sibling files point the same way: they swap lambda factories for `composableLambdaInstance`, action interfaces for plain function types, and icon helpers for `Icons.*`. This file should follow the same pattern so the project reads and builds against the named Compose API.

For each read I pick the accessor from the type at that spot. Where the value feeds an index-like pair into `c_2.I`, as in the lazy list and grid, and for the value `invoke_0` returns, I use `intValue`. For the pager offset and for `args.a` in `invoke_6`, which is paired with an orientation check, I use `floatValue`. The `h1_2` cast becomes a cast to `MutableFloatState`. It still throws when `args.d.d` holds another type, so the comment above it should name the new type.

The local becomes `CompositionLocal<*>`. The code only hands it to `composer.consume` and casts the result to `k0_2`, so the star projection keeps that cast as it is. I drop the `d3_2` import once nothing uses it.

For the icon I use `Icons.AutoMirrored.Filled.ArrowBack`, since the content description "返回" means back. The auto-mirrored variant flips in right-to-left layouts, which is what a back arrow should do. It is still worth checking that `l5.f_2.C()` really was that arrow and not a non-mirrored one. Both `invoke_11` and `invoke_14` must change together, because their bodies are meant to stay identical. The comment on `invoke_11` should name the new icon. A mirror concern applies to the sibling file using `Icons.Filled.KeyboardArrowUp`, but that file is changed separately.

What else needs a look: other files probably still use `j()`, `h1_2` or `d3_2` in the same way. The `material-icons` extended or core dependency has to be on the classpath for `Icons.AutoMirrored` to resolve. I should also confirm that the `j()` calls had the int or float meaning I am assigning. A test should pin down the pairs handed to `c_2.I` for the list, grid, pager and text cases. For the pager that means the clamp to -0.5f and 0.5f, for example that 0.8f comes out as 0.5f. It should also check that both back lambdas emit an icon with the content description "返回", and that casting a non-float `args.d.d` still fails.